The public field that holds the result of the stock information query on the trade client is named `moneyTypeMap`. The name is misleading. The map holds the whole set of stock fields: code, name, type, up and down price limits, hand flag, exchange type, sell unit and others. Money type is only one of them. Its own comment already calls it stock query information. Readers of the order pages and the logout code assume it holds only currency data. The field should be named for what it holds, and behaviour should stay exactly the same.

The stock query handler replaces `moneyTypeMap` with a fresh HashMap. It then fills the map from `requestSender.getField` for each name in the field list, and the money type is just one of those fields. The order request builder later reads only `money_type` from the map and falls back to "2" when the map is null. Two refresher runnables on the order page also read `money_type` to build the price unit text. The logout path on the main page clears the map to null. The name follows that single use, not what the map contains. So I want to rename it to `stockInfoMap`, which matches the Chinese comment beside the declaration.

This is a pure rename. I don't want to restructure anything while doing it, such as splitting out a dedicated money-type field or fixing the null check in the finally block. The existing comments describe some odd behaviour. The map is replaced before its fields are read, so a failure part-way leaves it partially filled. The finally block sends event 34871 whenever the map is non-null, even after an error reply. Those quirks stay as they are. I only update the comment text so it names the new field. Changing them here would mix a behavioural change into what should be a safe rename.

Because the field is public, every reference outside this class must change in the same step. That covers `OrderPriceRefresher`, `OrderAmountRefresher` and the logout code in `TradeMainPage`. A project-wide search for the old name should come back empty afterwards. Compilation is the main check. A quick test should confirm two things: after a stock query, the order request still carries the queried `money_type`; and after logout it falls back to "2".